GoodsInfoCallback labels the integer it carries as a goods id, but the value is really a page position: it goes to updateGoodsFromJson and then out as the int argument of message 59. The misleading name and the generic local names (localJSONObject, localGoodsPo) make the callback hard to read. Rename them so the code says what the value means, with no change in behaviour.

Today the callback stores the constructor's paramInt in a field named goodsId. In onSuccess it parses the response and, if there is an error_code, sends message 20 with error_msg. Otherwise it passes the same int to this.activity.updateGoodsFromJson and sends message 59 with that int and the parsed GoodsPo. The existing comment says code 59 carries goodsId, but the value is the page position the activity uses to find the entry. So the field, the constructor parameter and the comment all mislead a reader, and the locals localJSONObject and localGoodsPo add noise.

I am keeping this to a rename: the field and parameter become position, the locals become object and goodsPo, and the comment on code 59 now says it carries the page position. The control flow, the message codes 20 and 59, and the getString-on-error_msg behaviour stay exactly as they are. The constructor signature keeps one int argument, so callers in MmgDetailActivity still compile. It is worth a look whether the activity's own names for this argument and for the message 59 handler also say "id" and should be renamed to match. No behaviour changes, so existing tests should pass unchanged. A useful check is that message 59 still carries the same int that was passed to the constructor.